StepContinuation still refers to its base class, its fields and its suspension marker by short opaque names like z00, mo2, p01, fl0, no2, y00 and h20. Readers cannot tell what the class is doing. It should use the readable coroutine and flow type names that the rest of the codebase is moving to.

StepContinuation is a continuation for one suspending step. It keeps the result and a state word. When resumed, it stores the result, sets the top bit of resultState, calls owner2.a(null, this) and returns the suspension marker. Its supertype and field types are opaque short names, so it is hard to see that it extends ContinuationImpl, that the owner is a MutableStateFlow, and that the spilled fields are a Job, a FlowCollector and a StateFlowSlot. Related classes such as ChannelFlowWrapper, SourceCollector and FileDetailsTask are being renamed the same way: y00 becomes Continuation, h20 becomes CoroutineSingletons and fl0 becomes FlowCollector. This class should match them.

The work is a type rename only. The resume logic, the flag bit and the call to owner2.a stay as they are, and the method name a stays unclear. Every other user of these types has to agree on the new names, probably in files I have not touched yet. A test should check that resuming still sets the sign bit, calls owner2.a with a null collector, and returns COROUTINE_SUSPENDED.